The red-point utility code uses local names that say nothing about what they hold. Loop variables over JSON entry sets are called `map` even though each is one key/value entry. In the tree builder, `v1` is used for both the root module and the child modules, and a bare JSON value is called `ooo`. Anyone reading or debugging the red-point tree has to work out what each name means. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same: same extras written, same tree shape.

At present, RedPointUtil copies a parsed JSONObject into `application.extras` in three places. Each time it iterates `jsonObject.entrySet()` with a loop variable named `map`. The type is `Map.Entry<String, Object>`, so the name is misleading: the variable is one entry, not a map. I will call it `entry` in all three loops so they read the same way. Two of the loops guard the JSONObject with a null check. The third parses stored preferences for the user id and iterates without such a guard. Renaming does not touch any of that, and I will leave the logic exactly as it is.

The buildRedPointTree recursion is the harder part to read. When the key equals `rootkey`, it creates a RedPointModuleV1 with a null parent, sets it as `tree.root`, recurses into that key's object, and returns the tree. For any other key it fetches `data.get(key)` into `ooo`. If that value is a JSONObject under "submodules", it recurses with the current module, so no node is added. If it is any other JSONObject, it creates a child module whose parent is `module.key`, adds it to `module.children`, and recurses into it. Otherwise it reads scalar fields such as "max". The same name `v1` serves as both the root module and the child module. That hides the fact that one is the tree's root and the other is a newly attached child. I will name them `rootModule` and `childModule`, and rename `ooo` to `value`.

I considered going further, for example pulling the three copy-into-extras loops into a helper. I am not doing that here. The task is naming only, and a helper would move logic around in a change that is supposed to carry no behaviour difference. It would also make review harder. Renaming locals is purely lexical: each new name is scoped to its own loop or branch and does not shadow anything. The names `rootModule`, `childModule`, `value` and `entry` must not collide with other locals in the same scopes. `value` needs the most care, since the method already declares a `jsonObject` inside each branch. I will confirm that nothing else in that scope is called `value`.

Other files get the same kind of cleanup alongside this one, such as `json2` becoming `userJson` and `g` becoming `text`. In WebViewFragment2, the parameter `noWebviewBack` is renamed `hasWebviewBackButton` to match the bundle key it is stored under. There, the comment that explained the mismatch goes away, because the name now says what the flag means. In this file I keep the existing comments about recursion and "submodules", since they remain accurate.

Tests should show that nothing changed. Building a tree from a nested JSON should still produce the same root key, the same parent links, and the same children, and "submodules" should still flatten into the current module. Copying stored JSON into `extras` should still yield identical key/value pairs. Compiling the project is the main check that every reference was renamed consistently.